The video player screen sizes its video view with an unclear helper call, `ay.a()`, from the utilcode library. Nobody can tell what it returns. It should plainly use the library's screen-width utility, so the sizing intent is readable and relies on a documented API.

In PlayVideoActivity, the video view's FrameLayout params get their width from `ay.a()`. The height is that same value times `scale`, which is videoHeight divided by videoWidth. The method name tells a reader nothing. Judging by how the result is used, it must be the screen width in pixels. utilcode exposes exactly that as `ScreenUtils.getScreenWidth()`, so I'll switch the import and both call sites to it. The layout arithmetic stays the same: width equals screen width, and height is screen width times scale, truncated to int. I could cache the width in a local, but keeping the two calls mirrors the existing shape and keeps the edit minimal.

PhotoViewActivity has the identical pattern on its IjkVideoView RelativeLayout params, so it needs the same replacement. Other files probably reference `ay` too and still need a look. The existing comment already notes that a zero width makes the scale infinite or NaN, and this change does not touch that. A test should confirm that the width equals the screen width and that the height equals the width times `videoHeight / videoWidth`.